Composables across the app read navigation-bar and status-bar insets by calling `androidx.compose.foundation.layout.e_2.e(composer)` and then picking the opaque fields `.e` and `.f`. Nothing at the call site says which inset is meant. I want a single named way to get the current window insets, so that each inset is clear where it is used and the lookup lives in one place.

In the action button lambda, the `TalvaTra` button gets padding from `p2_2(24, 24, 24, 24)` plus the result of `j2_2.f(new b2_2(insets, 32), composer)`. Here `insets` comes from `e_2.e(composer).e`, and other screens read the same field for their bottom padding, so `.e` is probably the navigation-bar inset. The FAQ screen reads `.f` for its top padding, which makes `.f` probably the status-bar inset. Spreading `e_2.e(...)` plus a one-letter field across many files is easy to get wrong and hard to review.

I'll put this access behind `CurrentWindowInsets`, with `navigationBars(composer)` and `statusBars(composer)`, plus composer-free overloads for the `@Composable` call sites that call `e_2.e()` with no composer. Every caller switches to these, and I drop the `e_2` imports that are no longer used. A mapping alias would still leave the field choice at every call site, so I prefer named accessors. The behaviour must not change: a test or screenshot should show that the padding each screen computes, for example the button's bottom padding here, is the same as before.